The adapters in our SDK still look up their layouts, view IDs, colors and drawables through old generic names on ResourceIds, such as textPrimary, layoutItem, tvTitle and subAccountItem. The resource set now uses prefixed names like ppx_text_normal and ppx_item_sub_account. Until the adapters use the prefixed names, the sub-account list and the other lists will not find their layouts or views. The sub-account row has to keep its behaviour: the status text and its color depend on the account status, and a status-1 row keeps its distinct background.

SubAccountListAdapter reads every resource through ResourceIds. It inflates LayoutIds.subAccountItem and finds its views by the IdIds names layoutItem, tvTitle, tvStatus, viewDivider and ivArrow. The status color is ColorIds.textPrimary when getStatus() == 1 and textGray otherwise. The row background is DrawableIds.accountItemBackground for status 1 and ColorIds.itemBackground otherwise. The resources now use ppx_-prefixed names, so I map each old name to its new one.

The layout becomes ppx_item_sub_account, and the view IDs become ppx_layout_item, ppx_tv_sub_account, ppx_tv_status, ppx_view_line and ppx_iv_arrow_right. For colors, textPrimary becomes ppx_text_normal and textGray becomes ppx_text_secondary. The backgrounds become ppx_selector_item_bg and ppx_item_bg_disabled. I keep the conditions exactly as they are: only the status-1 branch gets the normal color and the selector background, and the text mapping for statuses 1 and 2 is untouched. The background call still passes a color ID to setBackgroundResource in the non-1 case, as before. That works only if ppx_item_bg_disabled is a color or drawable resource, which I should confirm.

I am renaming the references rather than adding aliases in ResourceIds for the old names. Other adapters share names such as ppx_view_line, ppx_layout_item and ppx_tv_status, and keeping two naming schemes would hide mismatches. So ServerSelectAdapter, NoticeListAdapter, NumberPickAdapter, GameButtonListAdapter and probably other classes move to the new names at the same time. I still need to check that ppx_item_sub_account actually contains views with each of the five IDs. Otherwise findViewById returns null and the bind crashes. A test should inflate a row for a status-1 account and another status, then check that each holder field is not null and that the status text color is ppx_text_normal for status 1 and ppx_text_secondary for the other.